In the message API, three methods that remove things carry the names of the calls that add them. The method named `publish(Message)` actually withdraws a published message. `subscribe(MessageHandler)` and `subscribeIntent(PendingIntent)` actually drop a registration. Callers of the `MessageApi` interface can easily invoke the wrong operation. These methods should be named for what they do, with their behaviour unchanged.

The `NearbyMessageApi` implementation of `publish(Message)` sends an UnPutMessageRequest, reusing the stored type and priority. It succeeds without sending anything when the message is unknown. Its doc comment even says "despite its name". `subscribe(MessageHandler)` checks the Activity context and then removes the handler's registration. `subscribeIntent(PendingIntent)` checks the nearby service and then removes the intent's registration. The cause is plain misnaming on the `MessageApi` interface, not a logic bug. `MessageEngineImpl.unget` and `unput` route to these methods and carry comments to explain why.

I considered adding correctly named methods beside the old ones. I prefer renaming to `unpublish`, `unsubscribe` and `unsubscribeIntent` in the interface, the implementation and `MessageEngineImpl`. That keeps one name per operation and lets me delete the apologetic comments. The bodies, the check order and the no-op on an unknown message stay as they are. `publishWithOption` and `subscribeIntentWithOption` keep their names. Any other implementers or callers of `MessageApi` probably need the same rename, and that still needs a look.

Tests should pin down three things. `unput` must still produce an UnPutMessageRequest. An unknown message must still resolve successfully with nothing sent. Both `unget` overloads must still remove registrations.